The base activity's accessors have been renamed: the app service, the main-thread handler and the activity helper are now reached under different names. This login/registration presenter still uses the old names (getAppService, handler, getActivityHelper), so it and the screens built on it no longer compile. They need to build again and behave exactly as before.

In the device-id branch this class calls getAppService().deleteData(...) with the user token, user id and device id, then calls getAppService().initData(callback). showConfirmDialog posts its dialog through handler, because network callbacks can call it. For tag 0 the dialog calls getActivityHelper().dialPhone with the us_phone string. All three accessors are probably renamed in AbstractBaseActivity. The replacements are getUserService(), mainHandler and getPhotoHelper(). I could add deprecated aliases in the base class instead, but that leaves two names for each thing. Migrating the callers is cleaner. The name getPhotoHelper is unclear for dialing, so I still need to confirm that it exposes dialPhone.

The arguments and the order of calls stay the same, and the dialog is still posted to the main handler. Subclasses change in the same way. BindingPhone_Activity uses the same renames and also switches showError to handleError and getNavigationBar to getDialogHelper, and other activities do the same. A test should show the project compiles, the confirm dialog still appears when triggered from a background callback, and tag 0 still dials the support number.